The networking utility class, and also the document utility class, are full of bare `AlfaS.gi();` statements whose result is thrown away, placed just before reads or writes of static members such as `AlfaS.glb_jwt_token`, `AlfaS.uGlb` and `AlfaS.util`. In the JWT header blocks one appears before every single line. They add noise and make a reader wonder whether they do something. Please remove these stray calls so the code reads plainly, without changing anything the methods do: config reads, directory creation, auth headers, client setup and token storage.

Today, in several methods of `Util_Net`, every access to a static member of `AlfaS` is preceded by a standalone `AlfaS.gi();` whose return value is ignored. It shows up before reading the config line through `AlfaS.uGlb.uKonf.ReadFileConfigString(2)`, before `ReadDBConfigInt(151)` in the subdirectory-creation case, and three times inside each HTTPS token block: once before the emptiness check on `AlfaS.glb_jwt_token` and once before each of the `Authorization` and `Cookie` header lines. It also appears before the `sslContext.init` call and the `OkHttpClient.Builder` setup that use `AlfaS.util.uNet.trustAllCerts`, and before the assignment of `glb_jwt_token` from the `jwt_token` field of the received JSON when `httpErr <= 200`.

The only reason to keep such calls is a side effect. The name suggests an instance getter, and the members involved are reached statically, so the returned object is never used. Before I delete anything I still need to look at `gi()` itself. If it lazily creates the singleton and that creation is what fills in `uGlb`, `util` or the token field, these calls would be quietly doing work. My working assumption is that it does not, or that initialization has already happened well before any network call. That should be confirmed, not taken on faith.

If `gi()` turns out to have a needed side effect, a neater fix would be to make sure `AlfaS` is set up once, early, instead of calling it before each access. Even then the repeated calls in the token blocks would be pointless. Nothing else inside one `if` block can undo initialization between one line and the next. Removing every call is cleaner than keeping a single one per method, because a leftover call with no clear purpose invites the same question again.

The change has to leave behaviour exactly as it is. The protocol selection (1 for HTTPS only, 0 for HTTP only, 2 for HTTPS first with fallback), the `fileURL.substring(0, 5)` comparison against "HTTPS", the `isHttps` checks, the five-second connect and ten-minute read timeouts, and the rule that the token is sent only when it is not empty all stay untouched. The only edits are deletions of whole statements. In the `switch (subDirMode)` case the removal leaves `Util.CreateNotExistingDirs` followed by `break`, which is fine.

The same pattern turns up in `Util_Dok`: in the gross-price calculation before both `VATid2value` calls, and in the document-number formatting. I handle those together so the codebase stays consistent. Other classes probably contain it too. A project-wide search for `AlfaS.gi();` used as a bare statement would show what remains, and each place should be checked for whether the result is actually used.

Tests should pin down that HTTPS requests still carry the bearer header and the `access_token` cookie when the global token is set, and carry neither when it is empty. They should check that a login response at or below 200 still stores the token, and that the config-based host and port resolution still works when the networking code is the first thing to touch `AlfaS`. That last case is the one that would catch a hidden initialization dependency in `gi()`. For `Util_Dok`, gross-price results for "PR"/"PF" and for other document types should match the values from before the cleanup.